The long-click listener on stock rows still expects the old stock selection adapter type. The selection list is now driven by a single stock list adapter, and other listeners and row holders already use it. This listener has to accept and use that same adapter so that long-clicks on stock rows keep working.

StockLongClickListener holds its owner as a StockSelectionAdapter, takes one in its constructor, and reads it back as a local in onLongClick before the null checks and the view-model call. The adapter for the stock selection list is now StockListAdapter in app.stock.selection. SelectionClickListener now casts its owner to that adapter, and the row holders store it too. A listener still typed on the old class would no longer fit the adapter that creates it. It would stop compiling, or it would need a cast that can fail.

The smallest fix is to retype the import, the owner field, the constructor parameter and the local in onLongClick to StockListAdapter. I keep the parameter and local names so the change stays small. I leave the Intrinsics checks and the Stock handling alone. I still need to check that StockListAdapter has every member that onLongClick reaches through the owner, since the rest of the method is not part of this edit. A test should long-click a stock row in the selection list and check that the expected view-model action runs for that stock.